The tracking helper class Tracker is hard to read. It has local variables with meaningless names like pageParam2 and sourceParam2. It has a temporary that is assigned and then returned straight away. It also casts a null argument to Map<String, String> for no reason. We want this class, along with the related activity, API and presenter code, to read like hand-written Java: clear names, no pointless temporaries or casts. Behaviour must not change. Which events get posted, and with which page, block, keyword and parameter values, must stay exactly the same.

Right now Tracker builds each event through a chain of null-checked setter calls on app.track.Tracker. Each intermediate result goes into a local. In the block-id path, the result of setBlockId(pageId) is stored in a variable named blockId and then returned. The click path and postPageEvent store results in pageParam2 and sourceParam2. Those names shadow the meaning of the pageParam parameter and say nothing about what the variables hold, which is a tracker. postPage passes a null that is cast to Map<String, String>. The only candidate overload here takes a Map in that position, so the cast does nothing.

I'll keep the null-check structure exactly as it is. Each setter can apparently return null, and collapsing the chain into fluent calls would change behaviour if any of them does. So the work is limited to three things. The blockId temporary becomes a direct return. pageParam2 and sourceParam2 become pageParamTracker and sourceParamTracker, which matches the existing pageIdTracker and bizTypeTracker. The cast on null goes away. The thing to watch is overload resolution in postPage: if any other postPageEvent overload accepting a reference type in the third position exists, dropping the cast could make the call ambiguous or rebind it. It still needs a look that only the Map version exists.

The same cleanup goes into the sibling files. In KwAuthAssociatedAccountActivity that means redundant casts, alias temporaries and vague names like str and createWXAPI. LoginApi and UserInfoPresenter have parameter names to fix as well. None of this should change runtime behaviour. A test should confirm that postPage still calls postPageEvent with a null map. It should also confirm that the click path still sets page id "0" and posts exactly one click event with the same keyword, page param and source param.